AdImpressionJwtListener starts its ad-impression coroutine through an opaque helper, i.X, in e2.f.d.z.i, passing positional nulls and a bitmask. Readers cannot tell what the call does. It should use the standard, self-describing kotlinx coroutine launch with the same behaviour, matching the sibling call sites.

Right now onGetJWT checks that jwt is not null and then calls i.X with the repository as the scope, two nulls, the SendAdImpressionCoroutine block, the flag 3 and a trailing null. Judging by its shape, that looks like the synthetic default-argument form of launch: mask 3 would mean both the context and the start mode are left at their defaults. The helper has an unclear name, so every call site is hard to read and review. I'm rewriting the same launch pattern the same way across DownloadCache, StatsRepository, DownloadLocalSource and EpisodeCacheRepository, so this one should match.

I'll call BuildersKt.launch directly with the repository as the CoroutineScope, and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the values I believe those defaults stand for. The repository being used as a scope relies on StatsRepository implementing CoroutineScope, which it does. The imports need to change as well. A test should pin down that onGetJWT still launches exactly one impression send using the given jwt, and that a null jwt still throws before anything is launched.